In ConnectionHandler, the constructor parameters and the field holding the connection details have names ("storage", "cal", "listener") that do not match what they hold. The Javadoc says the same confusing thing. Readers misread what the handler connects to. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a StoredItem called storage and a Lifecycle called cal. It stores them in fields named listener and logger. The StoredItem is only used to call toDescriptor() when opening the connection, so it describes the server we connect to, not a listener. The name cal tells nothing about its role as the logger started and stopped with the connection. I'll rename the parameters to server and logger, and rename the listener field to server, so parameter, field and Javadoc all agree.

Since each parameter now has the same name as its field, the assignments need this.logger and this.server because the parameters shadow the fields. Both fields are private and final, so no outside code can reference them. I should still check the rest of this file for any other use of listener that would break the build. Behaviour stays the same, so the existing tests for opening a connection should keep passing without needing new ones.